Several local variables in the base activity class have names that say nothing about what they hold: single letters for the reflected activity info, the reflected method and the on-screen location array, and a reused "integer"/"i2" pair in the double-back-to-exit stream. Anyone reading the orientation workaround, the translucency check, the exit logic or the keyboard-hiding touch test has to decode these names first. I want these locals renamed so each says what it holds. Behaviour must not change at all. The exit prompt, the exit on the second press and the keyboard hiding must all work exactly as before.

The class holds several small pieces of logic that read poorly because of their local names. The orientation workaround gets `mActivityInfo` by reflection into a variable called `o` and sets its `screenOrientation` to unspecified. The translucency check looks up `isTranslucentOrFloating` into `m` and invokes it on a `TypedArray`. `isShouldHideInput` fills an `int[] l` from `getLocationInWindow`. The back-press stream is the worst of them. It maps debounced clicks to 0, then scans with `(integer, i2)`, then filters and subscribes on `integer`. That hides the fact that the first lambda parameter is a running count and the second is the incoming click value, with 0 meaning a reset.

The fix is a rename only. `o` becomes `activityInfo`, `m` becomes `method`, and `l` becomes `location`. In the Rx chain I'll call the accumulator `count` and the incoming item `click`, which makes `(click == 0) ? 0 : count + 1` read as "reset on the debounce marker, otherwise increment." I could instead restructure the stream or pull the reflection into helper methods. That would widen the change beyond what is asked and risk altering behaviour, so I'm keeping the structure, ordering and expressions identical. All of these are method-local variables and lambda parameters, so nothing outside this file can refer to them and no other file needs touching.

The edge cases to guard are all in the renaming itself. Each new name must not shadow a field or another local in the same scope. `count` and `click` should not clash with anything in the surrounding method, though that still needs a look. Every use of each old name has to be replaced, including the `m.setAccessible(false)` call after the reflective invoke and both branches of the `1 ==` / `2 ==` check. The scan's parameter order has to stay the same, with accumulator first and item second, so the meaning is unchanged. The existing comments already describe the behaviour correctly and stay as they are.

There is no logic to test beyond what exists, so a compile plus a regression check is the right bar. Pressing back once should show the "再按一次退出程序" toast. Pressing twice within the debounce window should finish all activities. Waiting past it should reset the count. Tapping outside a focused EditText should still hide the keyboard.